The compose-screen coroutine classes, such as the conversation-title coroutine, are built on project-local copies of the coroutine types: a continuation called Continuation2, plus local CoroutineSingletons, SuspendLambda and CoroutineScope. These copies are scattered across several differently named local packages and sit apart from the standard Kotlin coroutine machinery. The classes should use the real Kotlin and kotlinx coroutine types. Then they work with the standard launcher and runtime, stay consistent with one another, and no longer depend on duplicated infrastructure.

ConversationTitleCoroutine is a SuspendLambda that implements Function2. Today it imports Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope from local packages. Its constructor and `create` both take Continuation2, and `create` also returns it. `invoke` casts its first argument to the local CoroutineScope and its second to Continuation2, then calls `invokeSuspend(Unit.INSTANCE)`. The sibling coroutines are ComposeRefreshCoroutine, RecipientCheckCoroutine, ChipsSetupCoroutine and ComposeBlockAlertCoroutine. They share the same shape, but they don't even agree on where the local copies live: the block-alert one pulls from `coroutinestate`, `coroutinebase` and `coroutinescope` rather than `suspension`, `lambda` and `scope`. That inconsistency is a good reason to stop using the local copies and point everything at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`.

The swap is mechanical but has to be complete. The constructor parameter type, the `create` override's return and parameter types, and the casts in `invoke` all switch to Continuation. Otherwise the `@Override` on `create` no longer matches SuspendLambda's signature and the class fails to compile. I keep the local Function2, Unit, ResultUtils and Intrinsics imports as they are, because they aren't coroutine-runtime types. Swapping them too would widen the change. CoroutineLauncher and AppScopes stay too. I still need to check that they hand these lambdas a real kotlinx CoroutineScope and a Kotlin Continuation, because otherwise the casts in `invoke` would fail at runtime.

The remaining coroutine classes that reference the old packages also need the same treatment. A build is the main check. Beyond that, a test should launch the title coroutine with a sample intent and confirm that it completes and sets the activity's title.